ScanForWifiNetworksParams takes its status and scan callbacks as raw binders, and a null binder is accepted. The resulting null field makes writeToParcel throw a NullPointerException later. The same problem exists in several sibling parameter classes. Writing one of these objects with a missing callback should succeed and send an empty binder for that field instead of crashing at serialization time.

The binder-taking constructor converts each IBinder into a typed callback. A null binder becomes a null statusCallback or scanCallback, and the class comment already records that writeToParcel fails on it. In writeToParcel, fields 2 and 3 call asBinder() directly on each callback, so a null field throws before anything useful is written. The construction path allows null but the write path doesn't, and the failure surfaces far from where the null came in. I could reject null in the constructor, but that would shift the crash to a different place and still break callers that legitimately pass nothing. Instead I'll map a null callback to a null binder at write time. The null is passed to writeIBinder, which should accept it, though that is worth confirming.

The field numbers, their order and the trailing false argument all stay as they are. Only the value handed over changes. I'll fix the class comment and the inline comment to match. The same asBinder() pattern appears in StartTargetScanParams, InstallParams, IgnoreConsentParams, ConnectToWifiNetworkParams, OptInParams and the other params classes, and they need the same treatment. A test should build an instance with both binders null, confirm writeToParcel does not throw, and check that reading it back gives null callbacks while the remote device survives the round trip.